The PK invite (9/905) and the day card (8/141) are only tested by building their dialogs by hand. Nothing proves that a message from the server actually opens them over the main screen. Accepting an invite should be tested through the real message path, so the dialog-level tests stop duplicating that coverage.

PkInviteDialogTest builds the dialog itself through show(). It covers both accepting a free match and refusing one. The accept case clicks pk_invitation_new_accept and asserts that joined is true and that the match's players include the invitee. That never exercises how a 9/905 message reaches the screen. I am routing 9/900 and 9/905 through InvitePopupManager.onEvent to a PkInviteDialog over the top activity, and 8/141 to DayCardDialog. Once that is in place, the accept path is better pinned by pushing the message with MainActivity running and checking that the match is joined and its fleet opens.

The accept test therefore moves to a new InviteMessagesTest. I am deleting it here and rewording the class comment to point there, so the refusal case is the only thing left in this file. DailyPopupsTest's day-card test moves the same way, and its now-unused imports go with it. The new tests should check the join, the fleet page opening, and the day card being reported to the server.